When a voice clip plays, its end time is supposed to be corrected to the real file length reported by the player. Today that correction lands on a different clip object from the one playing. The playing clip keeps a stale end time, so its duration and looping are computed wrong. The correction should apply to the clip that is actually playing.

Right now, when the player reports progress, the code reads `mediaPlayer.getDuration()` into `length`. If the lengths differ, it writes that value into `targetClip.end_time`. Everything after that reads from `currentClip`: `end_time`, the `clipDura` computed as `currentClip.end_time - currentClip.start_time`, and the loop handling. `length` comes from the file loaded in `mediaPlayer`, which belongs to `currentClip`. Writing it onto `targetClip` is the wrong target. It can corrupt whatever clip `targetClip` refers to, and it leaves `currentClip` with its old `end_time`, so `clipDura` is built on a stale value.

The fix is to compare against `currentClip.end_time` and assign to it, and to fix the comment to match. I could have copied the length onto both objects, but `targetClip` may be a different clip with its own file, so I leave it alone. When `targetClip` and `currentClip` are probably the same object, behaviour does not change. A test should play a clip whose stored `end_time` differs from the file's real duration. It should check that `currentClip.end_time` and the derived duration match `getDuration()`, and that a separate `targetClip` keeps its value.